The `sameVersionOffersNothing` test in `PushUpdateTest` waits for the version request with its own trick: queuing a marker on AsyncTask's serial executor and idling the main looper. That is brittle and duplicates waiting logic. It should use the tests' shared way of letting background work and the UI settle.

Right now `sameVersionOffersNothing` starts `DrawerActivity`, then posts a task to `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`. It waits until that flag is set and then idles the main looper before asserting that no dialog appeared. This only works if the version request also runs on that same serial executor and is queued before the marker. If the request moves to another executor, or its reply is posted in more steps, the test could check for the dialog too early and pass for the wrong reason. That hidden ordering is the real problem.

I'd rather call `settle()`, which is probably the `AppTestBase` helper that runs pending background work and main-looper tasks until nothing is left. That puts the waiting in one place, and the test just says what it means: the version request has come back. The `AsyncTask` and `AtomicBoolean` imports then have no other use, so they go. The `Looper` import stays, since other tests in the file may still use it; I should check that before deciding. The assertion itself does not change: once things have settled, `ShadowDialog.getLatestDialog()` must still be null.